Screens build and compare their commands as a custom Command2 subclass, and the canvas drops any command that is not a Command2 before it reaches a handler or screen. Plain javax.microedition.lcdui.Command objects should flow through the same listeners and screens, so the app works with standard MIDP commands and needs no special wrapper type.

Right now MainMenuScreen, EmoticonScreen, EmoticonShowScreen, Theme and Main hold their commands as Command2 and construct them as new Command2(label, type, priority). CommandListener2, CommandListener and CommandHandler.handle all declare Command2 parameters. The canvas's commandAction receives a plain Command from the platform and only forwards it, cast to Command2, when cmd instanceof Command2 holds. Anything else is silently ignored. Main even reads the OK constant through Command2.OK. Command2 appears to add nothing the code relies on beyond being a Command, so I am switching every use to javax.microedition.lcdui.Command rather than widening the canvas check or adding adapters.

The listener interfaces, field types, constructors, Theme.iconSpec, AlertScreen's addCommand/removeCommand overrides, and the canvas's instanceof-and-cast block all have to change together. Screen.handleCommand, the base addCommand/removeCommand, and any other callers probably still take Command2 and need a look so the overrides keep matching. Identity comparisons like command == exitCommand still work unchanged. A test should check that a standard Command added to a screen reaches its CommandListener2 through the canvas, both with and without a command handler set.